In the user center screen, the private helper that sets the window's status bar colour has an unclear numbered name, setStatusBarColor3. It should get a name that says what it does, so the scroll-driven header code reads plainly and the helper is easier to maintain.

The user center activity has a private helper, setStatusBarColor3, that sets the window's status bar colour on Lollipop and above and does nothing below that. The scroll handler is its only caller. When scrollY goes past the header's show distance (and that distance is positive), it shows header1Layout and passes Color.WHITE. Otherwise it hides the layout and passes 0. The trailing "3" says nothing about the method, and other screens are dropping similar numeric suffixes, such as onSuccess2, onProgress2 and getDisplayMetrics2.

I want a descriptive name, setWindowStatusBarColor. A bare setStatusBarColor would read like Window's own method, which the helper calls inside. The rename touches only the declaration and the two calls in the scroll logic. Behaviour stays the same: the same Lollipop guard, the same colours and the same visibility toggling. Because the method is private, nothing outside the class should need to change, though a project-wide search is a cheap check. A test would only confirm that the header's visibility and the status bar colour still flip at the same scroll threshold.